The factory methods on BridgeResult, successWithMessage and errorWithMessage, name their only parameter `string`. That says nothing about what it holds. Callers and maintainers reading the signature should see that it is the human-readable message stored as the result's payload. Behaviour must not change.

Today successWithMessage sets resultCode to 1 and errorWithMessage sets it to 0. Each copies its String argument into payload and returns the new BridgeResult. The argument-less success() and error() helpers, whose default texts start with "Success." and "An unknown error occured.", delegate to these two. The parameter is named `string`, which only repeats its type. I'm renaming it to `message` in both methods and updating the payload assignment to match. This is a readability fix that sits alongside similar tidy-ups nearby: typing the WeakReference fields as WeakReference<Context> and dropping redundant returns in CreativeCacheCleaner.

I'm keeping the parameter rather than renaming the methods or reworking the payload field. The method names already say "WithMessage", so `message` simply agrees with them, and callers are untouched. Java call sites don't use parameter names, so nothing else needs to change. The existing default message text, typo included, stays as it is. A test can pin down that each factory still sets its resultCode and returns the given text as payload.